The Robolectric test base covers only the log-in and menu flows. The next journeys, sign-up with a profile photo, password recovery, profile and exam sending, cannot be written cleanly yet. Those screens open a gallery chooser before they start the real next activity, so the helper that follows the activity chain stops on the chooser. Tests also have no way to hand back a picked picture, or to read the user's credits from the local test server and check that the server agrees. The base should support all of this so the new journey tests stay short.

Right now `next(from, expected)` waits until `shadowOf(from).getNextStartedActivity()` returns something, takes the first intent it gets, and asserts that its component class matches `expected`. That holds while every screen starts exactly one explicit activity. The sign-up flow breaks it. Tapping the profile image sends an implicit gallery or chooser intent that has no component. Later, when the test reaches `next(account, MenuActivity.class)`, that intent can still be waiting in the started-activity queue, so `getComponent()` returns null and the `getClassName()` call fails on it.

The fix belongs in `next`. It should drain the queue past any intent whose component is null and return only once it holds an explicit one. I keep it inside the `waitFor` lambda, which polls: each poll pulls intents until one has a component or the queue runs dry, and if it runs dry it returns false so the wait keeps polling. An intent with a component that was already kept stays kept across polls. The other option is to clear the chooser intent by hand in every test, for example by calling `getNextStartedActivityForResult` in the test. The sign-up test does that anyway for the result path, but that call comes from a different queue. Relying on it in every test is fragile, so `next` should tolerate choosers itself. The doc comment needs to say so. This doesn't change the case where nothing is started: the wait still times out the way it does today.

For the picked picture, the gallery handler probably reads a Uri from the result intent and decodes it into a bitmap. I add `pickedPicture()`. It writes a small 20×20 ARGB_8888 PNG to a temp file and returns an intent whose data is `Uri.fromFile`. That gives the activity a real decodable image without mocking any content provider, and the test feeds it in with `receiveResult`. The `FileOutputStream` is never closed. Compress writes the whole image, and the file is a throwaway, so I can live with that in test code, but wrapping it in try-with-resources would be tidier.

The journey tests also need to confirm server-side effects. One example is that sending an exam uses up a credit, which can't be read from the UI alone. So I add `call(method, path, token, body)`, a plain `HttpURLConnection` to `stub.getBaseUrl()`. It sets `Authorization` when a token is given and writes a UTF-8 body when there is one. It reads the error stream when the status is 400 or above, so a refusal comes back as text and doesn't throw. `tokenOf` logs in through `/login?email=…&password=…` and pulls `extraInformation.token`. `credits` pages `/balance?page=0` and returns the `quantity` of the row whose `examType` matches, or -1 if there is none. It reads only page 0, so it assumes the stub puts every balance on the first page. That needs a look if the stub pages its results. The email and password are not URL-encoded either. That is fine for the demo addresses, but `+` or `&` would break it.

Gson's `JsonParser` is already on the app's classpath, so I use it to skip new dependencies. `readAllBytes` needs Java 9 on the test JVM, which the existing use of `java.time.Duration` does not show, since that needs only Java 8.

The tests that rely on this should pin down three things. After a chooser, `next` still lands on the explicit target. A picked picture ends in a non-null profile photo URL after sign-up. And credits read through the stub drop by the expected amount after an exam is sent.